The view-model factories for the primary network settings screen, and several sibling factories, are written against types from a package called `unnamed` (`EventBus2`, `ObjectEquality`, `Provider`, `ViewModelBase`). Where those types come from is unclear, and they are not what the rest of the app or Dagger works with. As a result, these factories cannot fit cleanly into the dependency graph. They should be expressed in terms of the real libraries: Otto's `Bus`, `javax.inject.Provider`, Dagger's factory contract and null check, and AndroidX `ViewModel`. The behaviour must stay the same, so they build and inject like any other Dagger-provided binding.

Right now `ViewModelsModule_ProvidePrimaryNetworkSettingsViewModelFactory` implements `unnamed.Provider<ViewModelBase>`. It holds the module and ten providers, with the event bus typed as `Provider<EventBus2>`. Its static `providePrimaryNetworkSettingsViewModel` calls the module method, passes the result through `ObjectEquality.checkNotNull`, and returns it. `get()` resolves every provider from left to right on each call and passes them in. Nothing is cached, and the constructor stores whatever it is given without checking.

The problem is the type vocabulary, not the logic. `EventBus2`, `ViewModelBase`, the `unnamed` `Provider` and `ObjectEquality` are not the types the component or the module speak. The module method probably takes an Otto `Bus` and returns an AndroidX `ViewModel`, but I still need to confirm its signature. A Dagger component expects a `dagger.internal.Factory` and `javax.inject.Provider` inputs. While this file uses its own types, the generated-style factory and its callers cannot line up without casts or adapters.

I'll change the types in place and leave the structure alone. The class will implement `Factory<ViewModel>`, which Dagger defines as a `javax.inject.Provider`, so `get()` keeps its meaning. The event bus field and parameters become `Provider<Bus>`. The static method takes a `Bus` and returns a `ViewModel`, and `get()` returns `ViewModel`. I could keep the `unnamed` types and bridge them with small adapters or wrapper classes. That would add indirection and a second set of names that everyone has to map in their head, so I'm against it. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than `Objects.requireNonNull`. It is Dagger's own check for values coming out of a provides method, it still throws on null, and it names the cause in its message. The method comment that refers to `ObjectEquality.checkNotNull` needs to name the new check so the documentation stays accurate. This file uses generic types, while some siblings use raw `Provider` with casts in `get()`. I'll keep the generics here and not mix the two styles within the file.

The behaviour to preserve is narrow. A null from the module must still stop at the check and never reach the caller. An exception from any provider must still cut off the remaining `get()` calls and the module call, so no partly built view model comes back. Argument order into the module has to stay exactly as it is, because a swap between two same-typed-looking dependencies would compile only if the types happen to match. The constructor still stores nulls without a check; I'm not changing that here.

The same swap has to happen across the other module factories: the extender list, success fragment and extender connection-error ones. Each of them moves from `EventBus2`, `ViewModelBase` and `ObjectEquality` to `Bus`, `ViewModel` and `Preconditions`, and their raw-type casts change to `(Bus)`. Beyond that, `ViewModelsModule` itself and any component code that calls `create(...)` with `unnamed.Provider` instances still need a look. Leftover imports from `unnamed` anywhere in those paths would break the build.

A test should wire `create` with stub `Provider`s and check four things. First, `get()` returns the exact instance the module produced. Second, each dependency reaches the module in the right position. Third, two `get()` calls invoke the module twice, since nothing is cached. Fourth, a module returning null makes `get()` and the static method throw a `NullPointerException` instead of returning null. A provider that throws should also skip every later provider and the module call.